When a resident opens another screen and then comes back to the main screen, a later door-station call no longer brings up the incoming-call screen. The door station still gets its ringing reply, but the resident never sees the call and cannot answer it. Coming back to the main screen should leave the app in its normal idle state, so the next door call opens the incoming-call screen. A talk that is really in progress should still reappear as it does now.

Today MainActivity.onStart calls AppContextHelper.showTalk() with no condition, so it runs on every return to the main screen, whether or not a call is active. That call most likely pushes the talk flow forward or marks the helper's state as being inside a call. If so, when a real INVITE arrives later, the SmarthomeService path that should launch InComingCallActivity ends up not starting it. The door station still receives its "180", so the SIP side is fine and the fault is in the UI path.

The simplest fix is to call showTalk only when AppContextHelper.isVideoCalling is true. That keeps the one real reason for re-showing the talk screen on start, which is coming back to a live video call, and drops every other case. I prefer this to making showTalk itself ignore calls when idle, because other callers may depend on what it does now. The edge case to keep is a resident who leaves an active call and comes back: the talk screen should still come back. Two other modules' activities also get renamed layouts (activity_code_loading, activity_talk_main). That is probably to stop resource names clashing once the modules share a build, and those names still need checking.

The test should open MainActivity and build SmarthomeService from the intent the activity starts. It should wait for AppContextHelper.isSipConnection, then cycle the activity through pause, stop, restart, start and resume. After that it drains any activities already started. It then sends "INVITE door1", asserts the reply is "180", and asserts that the next started activity is InComingCallActivity. The service has to be stopped in a finally block.